A message whose list field holds entries that are not maps, such as null or a bare string, stops mapping instead of keeping the rest of the message. Two messages that compare equal can also hash differently, which breaks sets and maps that hold them. Both need to behave predictably.

In ModelMapper, the list-element paths call applyNested whenever the converted value is a unique Validatable, even when the raw element is null or a string. That is probably what derails the whole message when a messageExtension list reads like [map, null, "x"]. mergeInto and the optional-path merge have a related weakness: when the incoming value is a Map, they recurse whenever the existing entry is non-null, not only when it is a Map. I will require the raw element to be a Map before applying nested rules, and require both sides to be Maps before merging. The validator loop also seems to keep going after it has settled a result, so I will break out there. My test checks that the list still has three entries and that the first extension keeps its id.

For hashing, ValueHolder.hashCode uses getDisplayValue. Equality probably goes by the value, so two invalid acsURL inputs give equal holders with different hashes. I will hash getValue instead. NamedKey.equals calls super.equals, which is Object identity, so two distinct keys with the same name are never equal. I will drop that call and compare by name only. The test puts two such messages in a HashSet and expects one element.